Version checks in the video view (and in several other views and utilities) compare the Android SDK level against bare numbers like 15 and 17. Readers have to remember which release each number means. The checks should say which Android release they mean, with behaviour on every API level staying exactly the same.

In this video view, two spots gate on raw numbers. The cleanup path before release() runs its centering capture only when SDK_INT is greater than 17. The prepare path calls getTrackInfo() only when SDK_INT is greater than 15. Nothing is broken. The problem is that 15 and 17 say nothing about which release they mean, so the intent (ICS MR1 and Jelly Bean MR1 as cut-offs) has to be recalled rather than read. The same magic numbers show up in the HUD controller, web views, slideshow animator, bitmap and UI utils, and the video overlay, so I'm doing the whole sweep, not just this file.

The key rule is to keep each comparison operator exactly as it is and only swap the literal for the matching Build.VERSION_CODES constant. That means 15 becomes ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 19 KITKAT. It's tempting to rewrite "> 15" as ">= JELLY_BEAN", which reads better, but I'll keep the strict form so each edit is a mechanical one-for-one and easy to check. These constants are compile-time ints, so the compiled checks don't change. There's no new logic to test: a compile plus a check that every mapping matches its number is enough.